When a service call such as setTxnElementStatus fails on the server, the REST binding stub hands back a service exception object, and the stub then fails with a confusing ClassCastException that hides the real server error. Callers should instead get an exception that carries the server's ServiceException, so the failure can be diagnosed.

Right now setTxnElementStatus takes whatever restSender.invoke2 returns and casts it straight to SetTxnStatusResponse. The return type of invoke2 is probably Object, and on a server fault it seems to return an instance of com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException rather than throwing it. The cast then fails, and the ClassCastException names the wrong type and drops the server's message. I will keep the call's arguments as they are, store its result in a local Object, and check it with instanceof before the cast. If it is a ServiceException, I throw a RuntimeException that wraps it, so the original stays available as the cause. Otherwise I cast as before, and model locking and response loading go on unchanged.

I am choosing a RuntimeException wrapper rather than declaring a checked exception, because changing the stub's method signature would ripple into every caller. Whether ServiceException extends Throwable so it can be a cause still needs a check. The same pattern belongs in every stub that uses invoke2 or invoke3, including the asbasmalignment, issuemanagement and srmintegration stubs. A test should feed a ServiceException back from the sender and assert a RuntimeException whose cause is that object. It should also check that a normal response still comes back cast correctly.